On the app detail page, if I start a download and then leave the page in the background (switch apps, lock the screen) and the download finishes or fails meanwhile, coming back shows the button still stuck on "下载中..." and disabled. The page should reflect the download result even if it happened while the page was not visible, so the user can retry or install.

Right now AppDetailActivity registers downloadReceiver for the DOWNLOAD_COMPLETE and DOWNLOAD_FAILED actions in onResume and unregisters it in onPause. So any broadcast sent while the activity is paused or stopped is simply lost. The button was set to "下载中..." on click, nothing ever resets it, and checkDownloadedApk in onResume probably only helps when an APK exists, not after a failure. I'll move registration into onCreate, right after initViews and before loadAppDetail, and unregister in onDestroy, keeping the existing try/catch around unregisterReceiver. Another option is to re-query download state on resume. But the receiver already holds the right handling, so extending its lifetime is simpler. RECEIVER_NOT_EXPORTED stays. Since onResume now only calls checkDownloadedApk, the receiver is registered once per page instead of on every resume.

A test should open a detail page and click download. It then pauses and stops the activity and makes the download fail by pointing ApiService at an unreachable base URL. It waits until the failure broadcast is sent, then restarts and resumes. It asserts the button reads "立即下载" and is enabled again.